In SurveyInfo, the surveyOwners and surveyFloors fields spell out fully qualified class names for their element types, and toString stores its JSON in a temporary variable that serves no purpose. Clean these up so the entity reads consistently and is easier to maintain, with no change in behaviour.

The fields surveyOwners and surveyFloors declare their types as lists of com.app.data.repository.local.db.entity.OwnerInfo and AreaInfo, written out in full. SurveyInfo probably lives in that same entity package, in which case the short names resolve without an import. I still need to check the package declaration and imports. If it sits elsewhere, or another OwnerInfo or AreaInfo is imported and would shadow them, I have to add explicit imports instead. Either way, the @Ignore annotations and the ArrayList defaults stay exactly as they are.

In toString, a local json variable is assigned from Gson().toJson(this) and returned on the next line. Returning the call directly gives the same output, and the kdoc comment about long document strings still applies. These are purely cosmetic edits, so no new test is needed. The existing build and any Room schema checks should pass unchanged, since the types themselves do not change.